In the search result screen, the list of per-tab search fragments is named `orderFragments`, which suggests order-related content rather than search results. That misleads anyone reading or maintaining the screen. Rename it to something that reflects search results, with no change in behaviour.

The activity holds a list of two `SearchResultFragment` instances, built with "box" and then "goods". The ViewPager2's `FragmentStateAdapter` returns this list's size from `getItemCount` and indexes it in `createFragment`. The tab labels come from `titles` ("盲盒", "商城"), and a KDoc comment on `titles` says its order must match this list. The name `orderFragments` reads as if it came from an order screen. It is wrong for a search result activity and points readers at the wrong concept. I'm renaming it to `resultFragments`. That fits `SearchResultFragment` and the `pagerResult` view binding better than a generic name like `fragments` would.

Everything that refers to the list has to change together: the adapter's two overrides and the comment on `titles`. The field is a public `var`, so other code could read it. I still need to search the project for outside references before renaming. Behaviour stays the same: same fragments, same order, same `offscreenPageLimit`. A test, if any, would only confirm that the pager still shows "box" and then "goods" under the matching titles.